When a task is handed to a wrapped executor through submit() instead of execute(), as UploadTimer does, the stuck-task report does not describe the task itself. It probably names the executor's internal future wrapper, so the report's info loses the caller's class. Two different stuck tasks may also be treated as one and reported only once. Every task that runs past the limit should get its own report, named after the code that was submitted, no matter how it was handed in.

Right now `watch` registers whatever Runnable reaches `Wrapped`'s execute path with `monitor.register`. `Wrapped` extends AbstractExecutorService, so submit() first wraps the task in a plain FutureTask through `newTaskFor` and then executes that. The monitor therefore sees a FutureTask and not the caller's Runnable or Callable. That probably explains both symptoms. The info text comes from the FutureTask class, not the submitting class. Two separate submissions probably look alike, so only one is reported. A plain FutureTask gives no access to the callable inside it, so I cannot unwrap it after the fact.

My plan is to override both `newTaskFor` overloads. Each returns a small FutureTask subclass that keeps a reference to the original task object. For a Runnable I pass the Runnable itself, not the adapter from `Executors.callable`, so the name stays meaningful. Then `watch` registers that stored task when it meets this subclass, and any other Runnable is registered as before. This keeps the fix inside the wrapper and covers every path that goes through `newTaskFor`, including invokeAll and invokeAny. Overriding each submit variant separately would cover less. The test should submit two distinct blocking tasks to a two-thread wrapped pool and expect two reports. Each report should carry the test class in its info and CountDownLatch.await in the stack.